The limits management screen calls helpers through classes with short, unclear names (e_2, z) and calls the loading-state helper by a method name that the other screens do not share. The same kind of calls appears in the order detail, conduct and do-like presenters. Nobody can tell what these calls do without digging, and they get in the way of keeping the presenters consistent. The screen should use the project's readable utility and view-state APIs. It should keep behaving the same: the back button sits below the status bar, the prompts show as short toasts, and the content view appears once the limits load.

In the limits presenter, initStatus sets the back button's top margin to e_2.b() plus 8dp, with 8dp on the left and bottom and 0 on the right. From how the value is used, e_2.b() is probably the status bar height. When confirm is tapped with no limitsNo, the screen calls z.a("请选择权限"). The update API's message listener also calls z.a(msg), which probably shows a short toast. In onNext for the limits list, container.varyViewHelper.showContentView() runs before the confirm button is made visible. The other presenters call showContent() at the same point, so the helper is used under two different names.

I am replacing these calls with the readable utility classes that the sibling presenters are moving to. The margin becomes BarUtils.getStatusBarHeight() plus the same 8dp. Both prompts go through ToastUtils.showShort, and the imports change to match. For the view helper I am using restore(), the same call the order detail and conduct presenters switch to. It probably hands the layout back to the content view, but I still need to confirm that it behaves the same as showContentView when the view is in the loading or error state. I could keep local wrappers around the old names, but that would leave the unclear names in place. Calling the library API directly matches the other presenters.

The margin arithmetic, the Chinese prompt text, and the rule that content and the confirm button show even when the body is null all stay the same. A test should check three things: the back button's top margin equals the status bar height plus dp2px(8), a short toast with "请选择权限" appears when nothing is selected, and the content view and confirm button become visible when onNext gets a null list. I also need to check that no other file in this package still imports e_2 or z.